Blank-string checks are spread across several look-alike StringUtils helpers in different packages. I want every blank check to use the Kotlin standard library's blank test instead, so there is one consistent definition of "blank" and less duplicated utility code to maintain.

In SelectionGeometry.initPointLabels the code calls app.strings.StringUtils.isBlank three times. It uses these checks to fill in a default via-point name, to decide whether to look up an address for the note, and to treat a blank lookup result as absent. Other classes import StringUtils from app.strings, app.text, text or strings, so the same check exists in several places. I am moving every call site to kotlin.text.StringsKt.isBlank. Kotlin is already on the classpath, since CollectionsKt is imported elsewhere. This drops the project imports and leaves a single shared definition. Whether the old helper classes can then be deleted still needs a look.

The risky case is null. sp.name and sp.note may be null, and I need to confirm that StringsKt.isBlank, called from Java, treats null the way the old helper did and does not throw. The addr check already guards against null first, but the name and note checks do not. A test should pin down null, empty, whitespace-only and non-blank values for name, note and a blank address lookup.